The inline ad slot shows only the "Ad" badge once an ad loads. The ad's own view never appears on screen, so users never see the ad and impressions and revenue never arrive. The loaded native or banner view should be composed visibly alongside its badge.

Right now AdComponent asks the ad to show itself into `container`. When `ad.showAd(container) {}` succeeds it sets `shown.value`. After that it only composes a Box holding the badge Text. `container` is never put into the composition, so the ad view sits in a view that is never attached to a window. A check that the loaded view merely has a parent passes anyway, which is how this went unnoticed. The paid event probably never fires because the view is never really on screen.

The fix is to host `container` inside the same Box with `AndroidView(factory = { container })`, placed before the badge Text so the badge draws on top. I'm keeping the `shown.value != null` gate so nothing is hosted before the ad is shown. Since `container` is the same object on every recomposition, the factory should only run once. I still need to check that `container` isn't already parented somewhere else, because AndroidView would fail on a view that has a parent.

The test shouldn't stop at "has a parent". It should assert that the banner's view is attached to a window, then wait for the app's revenue total to reach at least 0.01. I'm also updating the doc comment so it says that view is composed with the badge.